Several Robolectric UI tests each carry their own private copy of a recursive view-finder and their own steps for driving the GalleryFinal album picker (select a picture, then press "确定"). The copies have drifted apart: some cast to TextView without checking, and some idle the main looper while others do not. Picking from the album should be one shared, consistent test step that can take either the first picture or a specific file.

In FeedbackTest the upload step opens the album dialog with ShadowDialog, walks the decor view with a private `find` to get the GridView, and clicks item 0 through `getAdapter().getView(0, null, grid)`. It then looks for the Button labelled "确定" and clicks it. ZanTest and SharedPetsTest do nearly the same in a `pickFirstPicture` that also idles the main looper. AfterSaleTest and ServiceOrderTest loop over the adapter to match a `PhotoInfo` path against a written file. Every version copies the same tree search, and the copies differ in small ways. Only FeedbackTest checks `instanceof TextView` before it casts.

I plan to move this into AppTestBase as `pickFromAlbum(File)`. With null it picks the first picture. With a file it picks the grid entry whose photo path equals that file's path. After that it presses "确定" and idles the looper. A single parameter handles both call styles, and a second helper just for finding views is not needed. The shared finder should keep FeedbackTest's guarded cast, since a view that is not a TextView would otherwise throw when a text is given. Once the helper exists, each test drops its private `find`, its `pickFirstPicture`, and the imports those needed: Dialog, Button, GridView, ViewGroup, Looper and PhotoInfo where they no longer apply. The current assertions have to pass without change: the toast text, the grid count, the uploads map holding the image, and the child count in `ll_addiamge`.